The WMF record player writes to player-state fields named currentPosition and polyFillMode. The shared state class is being reworked to use position and fillMode. The player should store the current pen position and the polygon fill mode under these names, so that it compiles against the new state and stays consistent with it.

Right now the player stores the position in getState().currentPosition. It does this in the MoveTo record (532) and in the earlier case that also calls renderer.setFillColor with the same value. In WmfSetPolyFillMode it masks the word with 0xFFFF and stores it in getState().polyFillMode. The state type is probably being unified with a shared player context; the renderer is also gaining a public PlayerContext field. That context names these fields position and fillMode, so the player has to write those names. I could keep the old fields as aliases instead, but two copies of the same state would drift apart, so I am renaming them outright.

The assigned values do not change, only the field names. Any other reader of currentPosition or polyFillMode, such as the line-drawing and polygon code, still needs checking and updating. A test should run MoveTo followed by SetPolyFillMode and check that position and fillMode hold the written values.